WorldTest has no coverage for where the holiday home structure lands relative to the ground. A placeholder structure like this should sit on the terrain without eating into it: after it generates on a flat grass surface, every grass block underneath should still be there. I want a world test that places it and fails if it ever replaces or carves into the grass it stands on.

WorldTest already places several features against a real `ServerLevel`: the abscess, eternal fire, heavenly temple, monastery and ores. It uses helpers like `fill`, `place`, `find` and `passing`, and each test works in its own far-off x range so placements don't collide. `HolidayHomeFeature` has no test at all. If its template offset or placement logic ever shifts it down by one, it would quietly overwrite the surface layer, and nothing would catch that. I'm not changing the feature itself. The aim is to pin down the behaviour it should have, so I'll add a test alongside the others.

The setup lays a 16×16 grass floor at y 64 in an unused region starting at x 81400, clear of the abscess test's 80500. It then places `HolidayHomeFeature.CONFIGURED_FEATURE` at (81400, 0, 0). I'm using `passing(20000)` as the random, which is probably what gets it past any rarity roll. I'll assert that placement succeeds. Then I'll count the grass across the whole layer with `find` and expect exactly 256. Counting the full footprint, not spot-checking one block, catches partial replacement anywhere under the structure. Requiring `place` to return true guards against a vacuous pass where nothing was ever generated.